The settings rows each carry their own copy of the click, toggle, dimmer, demo-exit and flow-collection logic as inline lambdas. The same behaviour also lives in small helper classes in the same package, but those helpers are written against types that do not resolve to the real Compose, Kotlin and Lifecycle APIs, so they cannot be used as they stand. Each behaviour should have one home that actually builds and is shared by the rows. What users see must not change: the same demo and device paths, the same analytics, and the same lifecycle-bound updates.

Today every row composable holds its behaviour inline. The switch rows (bass extension, clear voice, 3D surround) check whether `remoteViewModel.getLastDeviceId().value as Byte` is 0. If it is, they set local state on `audioViewModel`. Otherwise they call the enable or disable command, and for 3D surround the off path calls `selectSurroundMode`. The subwoofer minus and plus buttons do the same demo check. In demo mode they clamp to -4..4 and set the channel directly. On a device they call decrease or increase. The tone rows call the `toneViewModel` bass and treble methods. The LED row builds a local `send` that looks at `ConfigStore.getSetting(1)`. When that is 0 it only calls `setDimmer`. Otherwise it logs through `AnalyticsLogger` and sends the command payload via `ApplicationCommon`. The middle button calls `toggleDimmer`.

The package already has helpers meant for this: `ViewModelAction`, `ClickAction`, `AppInitTask` and `quaternaryFlowLifecycleLauncher`, probably with the other launchers and actions too. Their supertypes and parameters point at names such as `ArityLambda`, `CollectorState`, `DisposableResult` and `y_2`, whose meaning is unclear and which do not line up with the real APIs. I am moving them onto `Lambda`/`Function0`, `MutableState`, `DisposableEffectResult`, `LifecycleOwner` and `repeatOnLifecycle`, and fixing their calls to match. That means `AppSettings.instance.getCurrentModel()` with `getModelName()`, and the `preferences.AppUtils` init methods. Once they compile against the real types, the rows can hand them over directly. A Java class extending `Lambda` and implementing `Function0` casts cleanly to `() -> Unit`. I could instead fix the helpers and leave the inline lambdas in place, but then every behaviour stays duplicated, and the two copies will drift.

Each action picks its branch by an integer kind, so the mapping has to stay exact. `ViewModelAction` uses kinds 0/1 for bass minus/plus and 3/4 for treble minus/plus. Kinds 2 and 5 read the initial `MutableState`. Its `readState` treats anything other than 2 as treble, so a wrong kind there fails quietly. The toggle rows use kinds 0 through 5 in enable/disable pairs, and each one must land on the same call that row makes now. The `MutableState<Byte>` and `MutableState<Int>` casts are unchecked, so a kind that returns the wrong flow's value would only break at read time. Demo detection also has to keep its current test. Rows compare the last device id as a byte, while the LED path reads `ConfigStore.getSetting(1)`. I won't merge these into one check.

The demo-exit row currently rewrites four preference groups and sets setting 1 to 45 inside `onDispose`. The effect body should return the result object, probably an `AppInitTask`, whose `dispose` runs those same four init calls before `ConfigStore.setSetting(1, 45)`. The welcome click has to keep its order: set the message, set `Ready`, select the `Main` tab, then navigate to `Search`. The privacy-policy click still logs the model name, falls back to "DEMO", and opens the configured URL. The switch's `onCheckedChange` becomes a function object that picks enable or disable from the boolean.

Beyond this file, the licenses screen and the mute button also stop calling `repeatOnLifecycle` inline. The mute button gets a small `FlowCollector` that writes each emitted value into its state. In this file the imports of `Application`, `ConfigStore`, `RemoteCommand` and `ApplicationCommon` go away, and `DisposableEffectResult` and `MutableState` come in. Whether `Lifecycle` and `repeatOnLifecycle` are still needed here after the launchers move out still needs a look.

Tests should pin each kind to its call, in both demo and device mode. That includes the -4 and 4 bounds in demo subwoofer mode, and that nothing is sent when `getSetting(1)` is 0. The four init calls must run before the setting is written. Collection must stop below STARTED and resume when the lifecycle returns.